The animated image view that scrambles and unscrambles picture tiles is hard to read and maintain. Its tile class and helpers use the misspelling "peace" instead of "piece". The speed field is written like a constant even though it is recalculated at runtime. Other names are misspelled ("shuffeled", "syncronize"). The preference key for the row count is a bare string literal repeated in three places, and there is a leftover empty if statement. The names should be corrected and the key referenced in one place. The view must behave exactly as before, and existing users' saved row setting must keep working.

The view cuts `originalImage` into a grid of `rows` by `rows` tiles, held as a list of the inner class `ImagePeace`. Each tile knows its home `pos`, its draw order `z`, and animation coordinates that `calculateAnimation` moves toward `destX`/`destY`. The move is at most `SPEED` pixels per axis per frame. `SPEED` is declared as a non-final instance field but named in constant style. `init` and `saveMeasuring` reassign it from `SPEED_DP` and the display density, and in the resized case also from `resizeSize`. The upper-case name makes it look fixed, which misleads anyone reading the speed logic. I am renaming it to `speed` and leaving `SPEED_DP`, which really is a static final, as it is.

The "peace" spelling is the main readability problem. It appears in the class name, its fluent setters' return types, `cutBitmapInPeaces`, every loop variable type, and the preference key string. I am renaming the class to `ImagePiece` and the method to `cutBitmapInPieces`. I am also fixing `wellShuffeled`, which becomes `isWellShuffled` so it reads as a predicate, and `syncronizePosAndAnimation`, which becomes `synchronizePosAndAnimation`. `cutBitmapInPieces` and `bitmapArrayToBitmap` are public, but their signatures use the private inner type, so outside callers are unlikely. I still need to search the project for any callers before renaming.

The row count is read with the literal "image.peaces" and a default of 7 in three places: the encrypt/decrypt toggle, `saveMeasuring`, and `setImage`. I want one named key on `Preferences` instead of three copies of a string. The risk is that fixing the spelling of the key's value would silently drop every user's stored row count back to 7. It would also break any settings screen that writes the old key. So the new constant must keep the exact value "image.peaces", and only the Java name becomes readable. I have to add that field to `Preferences` if it is missing. I also need to check whether the settings UI writes this key through a literal, and point it at the same constant.

In the decrypting branch of `onDraw` there is `if (animationState != ANIMATION_DECRYPTING) ;`. The trailing semicolon makes the body empty, so the condition does nothing and the following loop always runs. Deleting the statement does not change behavior; it only removes something that looks like a guard but isn't. I am not trying to decide here what that guard might have been meant for.

Everything else must stay the same. The tile-cutting and offset-preserving logic in `cutBitmapInPieces` is unchanged, as are the `z == pos` draw ordering, the comma-separated encryption string, the snapping in `calculateAnimation`, and the derangement loop in `shuffleList`. That loop still never ends with a single tile, and I am not altering that here. The Javadoc that mentions `SPEED` should say `speed` so it matches the field. Other files in the same effort replace literal preference keys with shared constants and clarify names such as `onPasswordInvalid`. This file fits that pattern without touching their behavior.

A test should pin down four things. First, a row count stored under "image.peaces" before the change is still read after it. Second, `isWellShuffled` returns false whenever any tile's `pos` equals its index, and `shuffleList` yields a full derangement for a grid of at least two tiles. Third, `generateEncryption` followed by `setEncryption` round-trips the tile order. Fourth, `calculateAnimation` advances by `speed` and snaps without overshooting, so from 0 toward 52 at 18 px it produces 18, 36, 52. Beyond that, the change should compile cleanly with no remaining reference to the old names.